Item tiles in the menu grids sometimes show the wrong background over their picture. When a recycled tile that last showed a color-coded item is reused for an item with a thumbnail or the default image, the old color stays behind the overlay. Under the "SAMPLE_1" interface in the price grid, and in the buffet grids, tiles with a thumbnail or the default image should show a clean overlay with no leftover color.

In `ItemPriceViewHolder`, binding picks the thumbnail first, then the item color, then the default image. Under "SAMPLE_1", the thumbnail and default branches only call `transImage.setImageResource(R.drawable.trans_image)`. Under any other interface they set a white background. The color branch is wrapped in a try/catch and probably paints `transImage` with the parsed item color. Because holders are recycled, a background set there is never reset in the "SAMPLE_1" branches, so the previous item's color leaks into the next tile. The other interface does not show this because its explicit white background overwrites the old color.

I will keep the branch structure and add `transImage.setBackgroundColor(Color.TRANSPARENT)` next to the overlay drawable in both "SAMPLE_1" branches. That needs braces around the now two-statement if. I will make the same reset in `BuffetItemViewHolder` and `UpSizeBuffetViewHolder`, which have the same pattern without the interface check. Each file still needs a check that `android.graphics.Color` is imported. A test should bind a color item and then a thumbnail item (and also a default-image item) to one holder under "SAMPLE_1", and assert that `transImage` ends with a transparent background.